The ANT plugin connection has fallen out of step with the shared interfaces it implements. The message sender, the discovery callback and the discovery-session call still use older names, so the class no longer lines up with the firmware upgrader, the trainer helper and the connector manager. Its poll timer is also inverted: it stops polling exactly when the connection state becomes active. The connection should build against the current interfaces, and polling should run while the connection is active.

Right now the anonymous MessageSender in AntPluginConnection implements getDeviceType and findCapability by calling the outer getConnection and findHelper. The sender interface now uses getConnection and findHelper itself, as the FirmwareUpgrader2 and FcpHelperManager callers already expect. Once I rename the overrides, an unqualified call would resolve to the sender's own method and recurse forever. So each override has to call AntPluginConnection.this.getConnection() and AntPluginConnection.this.findHelper(capType) explicitly. The discovery callback gets the same treatment: HardwareConnectorManager now overrides onDeviceRssiChanged(cp, rssi) where onScanError used to be, so I move handleDiscoveryResult there. The session chain in startDiscovery changes to getCallback(transport).isOk(). I still need to check that it really returns the boolean result that startDiscovery hands back.

The poll timer is a real logic bug, not just a rename. When state.isActive() is true it calls stopPolling, and otherwise it calls stop, so nothing ever starts polling. It should call start on active and stop otherwise. Tests should pin down four things. An active state starts the timer and an inactive one stops it. An RSSI-change callback reaches handleDiscoveryResult. The sender's getConnection and findHelper hand back the outer connection's results without recursing.